When a salesperson adds a contact record and ticks "mark important", the star appears on the contact list only because the form hands the mark back to the screen that opened it. The mark never reaches the server. As soon as the list is reloaded from the server, for example by switching the tag filter, the star is gone. The planned call entry that the record settles should keep the important mark on the server, so the star survives a reload. The settled entry should then show no call button.

Today, when the form in AddContactrecordActivity is submitted, it builds the phonebooklogsave URL with the token, cp_id, cpb_id, cpb_type and cpb_sub_type, plus cpb_content when a remark is typed. The important mark (markImportant) goes only into the result intent. The comment says so outright: the mark appears only in that intent, not in the request URL. So the caller can draw a star on the row it already holds. But the server never learns of the mark, and any list rebuilt from the server's data comes back without it.

The fix I want is to send the mark with the save request itself, as cpb_top, carrying 1 when markImportant is selected and 0 otherwise. The server already gets this request for the record, and the record is what settles the planned entry. Putting the flag on the same call keeps record and mark in one step. A separate "mark important" request could fail on its own and leave the two out of step. I keep passing the mark back in the intent, because the caller still uses it to update its row at once without refetching. The comment loses its "only in this intent" sentence, since that stops being true.

Edge case: when the box is not ticked I send 0 explicitly rather than leaving the parameter off. The request then always states the choice made on the form, and the server never has to guess. Whether an explicit 0 should clear a mark set earlier depends on what the server does with it, and that still needs a look.

On the test side, the stub server has to take cpb_top from phonebooklogsave and store it on the settled call_plans row. In the contact test I click mark_important before submitting. I then check that call_plans row 9501 carries is_dis 1 and cpb_top 1. I also check that the returned row's phone_and_name has a left compound drawable, which is the star. Then I switch to the first tag so the list reloads from the server, and check two things there: the row still shows the star, and its call button is GONE because the entry is settled.

In the same file, the records() helper no longer needs to skip type 6 rows. Punches now seem to be stored in their own punches table, judging by the report test. So it can count call_logs by uid 101 alone. The expected count after the filter becomes 3, which probably follows from changed stub data rather than from this form. I should confirm that against the seed data.